The local holding the encrypted PIN in the standing-order-to-another-number screen is called encryptedMpesaPin. That name is misleading, because the PIN is the user's own service PIN and not an M-Pesa PIN. It should be named for what it holds, the same way as in the other request screens, so readers don't misread what gets sent.

In PlaceStandingOrderOther, the code takes the PIN, passes it through GetData.getEncryptedPin, and stores the result in encryptedMpesaPin. It then builds the request "codic "+SACCO+"*40006#" followed by rphone, period, day, amount, that value and cphone, separated by '#'. Nothing in getEncryptedPin is specific to M-Pesa, so the "Mpesa" in the variable name says something the code does not support. The same naming sits in PersonalDetails, PendingApplications, PlaceStandingOrder, PayForGoods, PayOtherMpesa and PaySpecificBill, so all of them get renamed to encryptedPin together.

This is a pure rename of a local variable. The request string keeps the same fields in the same order, and the comment describing that order stays accurate. Since nothing observable changes, no new test is needed. If there are existing checks on the built request, such as "*40006#R#12#5#1000#<pin>#<cphone>", they should still pass without edits. I'll search for other remaining uses of the old name.